The custom track request listeners dispatch to CallClient methods named only a and b. Nothing says which outcome each call handles. In one listener, kind 0 even maps to b. Reading or changing the custom-track add, update and remove flows is error-prone. Each dispatch should name the track type and event it handles.

TrackRequestListener routes a request result to CallClient.a when kind is 0 and to CallClient.b otherwise. Its comment only repeats that routing. The sibling listeners have the same problem, and OwnerTrackResultListener has a reversed mapping that its comment has to call out. In CallClient, removeCustomAudioTrackNow now hands this listener kind 0. So kind 0 here is the removal of a custom audio track, and the other kind is the removal of a custom video track. I'll call them onCustomAudioTrackRemoved and onCustomVideoTrackRemoved and rewrite the comment to state what each kind means.

These names only work if the CallClient handlers are renamed to match. The same goes for the added and updated handlers used by TrackResultListener and OwnerTrackResultListener, since those overloads share the names a and b. Each handler needs a look to confirm it drops the track entry and releases its resources only when the result has no error, and still forwards the result to the listener. A test should check that kind 0 and the other kind each reach the correct removal handler.